In the Nim applet, a stick's state is stored as a bare number: 0 for standing, 1 for taken by the player, 2 for taken by the computer. The code that removes sticks writes these literals. The paint code compares against the same literals, and drawMatches is already given the named side values LEFT and RIGHT. A reader has to know that 1 means left and 2 means right, and the two encodings could drift apart without anyone noticing. The stick states should be written and checked with the same named side values the drawing calls use. On-screen behaviour must not change.

The stick array holds one state per stick. The player's buttons for one, two and three sticks first check nLeft (greater than 0, 1 or 2). They then set the top sticks to 1 and call drawMatches with LEFT. The computer's move sets stick[nLeft-i] to 2 for each removed stick. In paint, 0 draws stickUp, 1 draws stickLeft and 2 draws stickRight. The drawing calls already take LEFT, while the stored state is a separate magic number that has to match by convention. That makes the meaning of 1 and 2 implicit.

I plan to write LEFT where the code stores or tests 1, and RIGHT where it stores or tests 2. That covers the assignments in the player's three branches, the computer's loop, the two comparisons in paint, and the comment that says "marked 1". This only keeps behaviour if LEFT equals 1 and RIGHT equals 2. I still need to check their declarations before relying on that. If the values differ, paint would silently stop drawing removed sticks. Introducing separate constants for stick state is the other option. I'm choosing to reuse LEFT and RIGHT because the side a stick falls to is exactly what these values already mean in drawMatches.

The 0 for a standing stick stays a literal, and so does the count argument 1 in drawMatches(g,nLeft,1,LEFT), which is a number of sticks, not a side. I should search the rest of the file for other places that compare or assign stick states, such as reset or initialisation code, and decide how each should read. The test is visual. After the player takes one, two or three sticks, those sticks should fall left. After the computer removes sticks, they should fall right. Untouched sticks should stay upright, including after a repaint.